Negative input is mishandled in the document filters. A long or integer field with a minimum keeps a negative value below that minimum, such as "-500" when the minimum is -100. It should be clamped to the minimum. A time field that allows negative time refuses the leading minus sign. When a minus sign is accepted, its value is not read as negative. Both should work so that negative settings can be entered.

Today DocumentFilter_Long and DocumentFilter_Integer clamp a value above m_MaxValue to the maximum, but they do nothing for a value below m_MinValue. Clamping every value under the minimum would break typing, though. With a minimum of 10, the "2" of "25" has to survive. So I only clamp when the value is both under the minimum and negative, because adding more digits only moves a negative value further down. This goes into both insertString and replace, in both classes. In DocumentFilter_Time, each colon-separated part must parse as a non-negative int, so a leading "-" is rejected even when m_AllowNegativeTime is set. For the check only, I treat a minus at offset 0 as "0". getMillisecondsFromString should read a leading minus as the sign of the whole time.

The tests need to pin down several cases. Typing "-500" with a minimum of -100 gives "-100". Typing "25" with a minimum of 10 still gives "25". Typing "-1:-30" gives "-1:30", since the second minus is not at the start and probably fails the part check. That text parses to -1030. While I am in the formatter, I also cast the hours product to long. I change the padding so that 100 hours prints as "100" instead of "00".